Several test classes that talk to the test server each carry their own copy of the main-looper polling loop, with differing timeouts. A test that changes a server answer leaves it changed for the tests after it. I want one shared wait, and changed answers always put back.

Right now HomeCardsTest, JokeFragmentTest, VoiceCityFilesTest and WeatherCacheManagerTest each spin `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until a condition holds. JokeFragmentTest uses 5000 ms where the others use 10_000. WeatherCacheManagerTest calls `TestServer.answer` with a modified weather answer and never restores it, so whatever runs later against the same server sees the changed temperature. I'll move the loop into TestServer as `waitFor`, using the 10-second bound. It also idles once more after the loop, so callbacks posted just as the condition turned true still run. I'll mark it `@JvmStatic`, probably so Java tests can use it too.

For answers, a `changed(path, change, block)` helper reads the original, writes the changed text, runs the block and restores the original in a `finally`. That way a failing assertion or exception inside still leaves the server clean. This mirrors how `down` already scopes an outage. The callers then call the shared wait and drop their own loops and their Looper and shadowOf imports. The weather-cache test should pin down that the changed answer ("31") is seen inside the block.